The view-binding classes look up child views through a project-local `ViewFinder` helper. Some classes import it from `views` and others from `viewutils`, so the same job is done by two differently packaged copies. Every binding, starting with the dashboard lead item, should use the standard AndroidX ViewBinding child lookup. That leaves one well-known, maintained path instead of bespoke helpers that can drift apart.

Right now `FragmentDashboardLeadItemBinding` calls `ViewFinder.findChildView(id, rootView)` for `lead_name`, `remaining_time`, `status_label` and `timerIcon`, casts each result, and breaks out of the `missingId` block on null. Sibling bindings like `ListChildItemBinding` and `ListGroupItemBinding` pull the same helper from `viewutils`, while this one and the dialog bindings use `views`. Two packages for one utility is the underlying problem. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and since this class already implements `androidx.viewbinding.ViewBinding`, the library is presumably on the classpath.

I'll switch the import and each call. Note that the argument order flips to root first, then id. The null checks and the labelled break stay as they are. Each declared type is still a subclass of `View`, so the casts keep working. The dialog bindings currently assign without a cast, which relies on a generic return type. That needs a quick look against the AndroidX method's signature. Once no caller references the old helper classes, they can probably go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still reaches the existing missing-id failure path rather than a class-cast error.